The generated view binding for the Mine page claims to implement Unbinder but gives no way to release the views it binds. The fragment should be able to drop its references to the top bar, notice icon, advice panel and description field once its view goes away, and the binding should compile.

Today the MineFragment_ViewBinding constructor writes straight into the fragment's fields: topBar, qib_user_notice, clAdvice and etDes. It also wires the click targets to viewClick. It never keeps the fragment, though, so it has nothing to work on when asked to unbind. Unbinder requires an unbind() method, and without one the class does not satisfy the interface. I will keep the fragment in a private target field that the constructor sets. unbind() then nulls those four fields and finally clears target itself, so the binding no longer points at the fragment either.

The field set has to match the @BindView fields on MineFragment. Those annotations also need their ids filled in, and @OnClick needs its id list. If a field is added later, unbind() must null it as well. A test should bind against an inflated root and then call unbind(). It should check that all four fields are null afterwards. It should also check that a second unbind() is not expected to work, because target is already null at that point.